In HelpDialog, the `copy` helper keeps a result variable (misspelled `sucess`) that is set once and never changes. It always returns true, even when copying fails. Readers may think the flag tracks failure when it does not. The method should state plainly that it always returns true. Its behaviour stays the same.

Right now `copy` sets a local `sucess` to true, tries to put the QQ string on the clipboard through ClipboardManager and ClipData, and in the catch prints the stack trace and shows an "error" toast. Then it returns `sucess`. Nothing ever assigns the flag again, so the method always returns true. The comment above it already says so. The variable only suggests failure tracking that is not there, and the typo in its name adds noise.

I'm dropping the variable and returning true directly, which matches the comment. I'm choosing not to set false in the catch. That would change behaviour for callers that probably rely on the current result, and this is meant as a cleanup only. The callers of `copy` still need a look, to check that none of them branches on the result expecting a failure value. A test should pin down that the method returns true both when the clipboard call succeeds and when it throws, and that the error toast still shows on failure.